The unpaid-clients and cash-report share actions still get their month labels and GNF amounts from an older formatting helper. Receipts and printed reports are moving to the shared date/format utility. With two places formatting the same values, a month name or an amount could look different in a shared text than on a receipt or a printed page. Please have these two share texts use the same month-label and GNF formatting as the rest of the app. Their wording, line layout and totals should stay as they are, so users see identical, consistent output everywhere.

This callback has two branches. Variant 0 builds the "Impayés" share: the subject and an "IMPAYÉS — month — detail" heading, one line per ClientSituation with numero, full name, ligneNom in parentheses, telephone and the remaining amount, then a "Total : N client(s), amount" footer built from this.total. The default branch builds the "RAPPORT DE CAISSE" text. It writes one "label : amount" line per pair and ends with "Total : amount (N paiements)", where N is the size of the detail list. Every month label and every GNF amount here goes through Formats.monthLabel and Formats.formatGnf.

The problem is that formatting lives in two classes. The receipt share in ActionRunner is moving to DateFormatUtil.monthLabel, formatGnf and toFrenchDate. The printable unpaid report is moving to DateFormatUtil.monthLabel and groupThousands. If this text share keeps calling Formats, the same month or amount can come out in two styles depending on which screen produced it. Every future formatting fix would also have to be made twice.

One option is to keep Formats and have it forward to DateFormatUtil. That still leaves two names for one behaviour, and callers would keep picking whichever they find first. I would rather point these calls straight at DateFormatUtil. The string building stays exactly as it is: the same separators, the same newline after each line, and the same footers using this.rows.size(), this.total and ((List)this.detail).size(). Only the helper owner changes. I still need to check that DateFormatUtil.formatGnf and monthLabel produce the same output Formats did, for example the thousands grouping, the currency suffix and how a malformed month string is handled. If they differ, the shared text will change visibly. The other callers of Formats across the project also need to be found and moved. After that, Formats can probably be dropped, but that needs a look first.

A test should build both share texts from a fixed month value, a couple of ClientSituation rows and a couple of label/amount pairs. It should pin down the subject ("Impayés …" or "Caisse …"), each body line and the two footer formats, including the "(N paiements)" count taken from detail. The formatted month and amounts in that text should match what the receipt and the printed report produce for the same values, so the outputs cannot drift apart again.